The payment step of the event ticket purchase is broken. For paid events that charge through the gateway, the payment form stays hidden and the order is forced to FREE. Free events get the form instead. The embedded payment form is also not attached to this screen's own container, so it may not appear where it belongs.

On top of that, the screen no longer builds against the current payment, snackbar and toast modules. Paid checkout needs to work again: show the form only when the event is paid and the total goes through the gateway, and keep the screen compiling.

Today `handleMoney` shows the payment form when `ticketViewModel.isFreeEvent && money.useGateway`. In every other case it forces the method to FREE and hides the form. That is inverted. A paid event never reaches the form, and a free event whose total happens to flag `useGateway` gets a card form it has no use for. The doc comment only says "both flags hold", which hides the mistake, so I will negate the free-event flag and reword the comment to say plainly that the form is for a paid event paid through the gateway. Two cases keep falling into the FREE branch: a paid event whose money does not use the gateway, and a free event regardless of `useGateway`.

`setupPaymentFragment` adds `PaymentFragment` with `parentFragmentManager` into `LayoutIds.event_ticket_purchase_payment_fragment`. That container lives in this fragment's own binding, not in the parent's. The parent manager probably will not find the container in its host view. Even if it does, the child would follow the parent's lifecycle rather than this step's. Using `childFragmentManager` nests the form under this fragment, so it is created and torn down with it.

I still need to check how `ThreeDSecurityLauncherDialog` is shown from here. It posts its outcome through its own `parentFragmentManager.setFragmentResult`, so the listener for "THREE_D_SECURE_RESULT_KEY" has to sit on the same manager that shows the dialog.

The rest is keeping up with moved or renamed APIs. `PaymentDataSource` now comes from `paymentmodel`, and `SnackBarHelper` becomes `SnackbarHelper` in `showCaptchaMessage`. For the toast, `setupToast` currently wraps `ICToastContent` in `ToastHost` and copies title, message, type and `onClose` out of `toastManager` by hand. I will pass the manager itself to `ICToast`, which reads the same data, so the `toast.ToastHost` import goes away. I am doing this rather than re-pointing the old pieces, so that the screen stops repeating field wiring that belongs to the widget. The comment about reading the manager's current data on every composition still applies.

A test should pin down `handleMoney` across the four combinations of `isFreeEvent` and `useGateway`. Only not-free with gateway should show the form and keep the chosen method. The other three should hide it and set FREE. A fragment test should also check that after `setupPaymentFragment` the `PaymentFragment` is found in `childFragmentManager` and sits inside this fragment's container.